The Robolectric tests check that screens receive the backend's data, but nothing checks that pictures actually appear. Shop photos, theme pages, event banners and profile pictures are loaded through Volley's ImageLoader or Glide, and a broken URL or loader would still pass every test. The upload tests also write throwaway bytes that are not a real image. The tests should confirm that each of these image views ends up showing the picture the backend served or the user uploaded, so that image loading is covered end to end.

Today the shared test support offers idleUntil, which polls a condition with a timeout. The start, detail, my-page and content-tab tests use it to wait for lists, counts and stored rows. None of them looks at an ImageView's drawable. The upload tests hand the app an empty 40×30 bitmap or a few JPEG header bytes, so the app never has a recognisable picture to show.

I want two helpers. The first writes a 40×30 PNG filled with one colour. Tests can use it both as the uploaded file and as the thing to compare against. The second waits until a view shows that picture. I compare the centre pixel's colour instead of the bytes. Volley decodes to RGB_565, and the loaders scale the image, so an exact match would never hold. Checking each 8-bit channel, alpha included, within a tolerance of 8 allows for that rounding. Inside the poll I advance the main looper by 20 ms, because Glide and Volley post their results and layout needs frames. Until the drawable is a BitmapDrawable the check simply returns false. The timeout is 15000 ms, since decoding is slow.

Real pixels need GraphicsMode NATIVE, so each calling test gets that annotation. The tests should assert the specific served image for each screen: the first shop row, the first theme page, the attendance banner, the detail's main picture and viewer pages, and the re-fetched profile picture. That way a wrong URL mapping fails the test.